Code holding a ViewModelMapModule has no way to build a PromotionsDetailMembersInjector for a particular variant. Today it can only go through the existing entry points, such as the SecondaryViewModelMapModule constructor that always picks variant 8. Callers need to choose among several variants by type, without handing over raw variant numbers. The sibling factories need the same.

Right now PromotionsDetailMembersInjector is built through a delegating this(component, variant) call. The visible SecondaryViewModelMapModule constructor fixes the variant at 8, and its comment notes it compiles only because that module is an fj.b_2. Nothing accepts a plain ViewModelMapModule. Opening up the int-taking path would let any caller pass an arbitrary number. Java also cannot overload on an int's value. So I'll add one overload per variant: ViewModelMapModule plus a marker type whose only job is to pick the variant. The module is cast to fj.b_2 and forwarded, with PromotionsDetailTag for 4, AbstractFeatureBaseD for 7, and so on up to PromotionsDetailMarker for 26. NebaFactory, CallForwardingFactory, MySimFactory and the others get the same shape.

The cast is an explicit cast, so it relies on ViewModelMapModule instances actually being fj.b_2 at runtime. That still needs a check. Each variant number should also match a real case in the class's switch, or I need to confirm that falling into the default branch is intended. Since the marker argument is ignored, a bare null literal would be ambiguous between overloads. Tests should confirm that each overload yields the expected variant and the matching behaviour from a(...).